Several custom views still get drawables and colors through the project's own compat helper, and one even calls a cryptically named utility for the same job. We want these views to rely on the standard AndroidX support API for resolving themed resources, so the in-house shim can eventually go away. The views must look and behave exactly as they do now.

ProgressHorizontalView swaps its progress drawable on every state change. setError loads progress_horizontal_error, and both setValue1 and setValue2 load progress_horizontal_progress, all through ContextResources.getDrawable(getContext(), …). That helper is a local compat class whose behavior I would have to keep maintaining, while AndroidX already ships ContextCompat.getDrawable with the same (Context, int) shape and handles the API-level differences for us. The same pattern turns up elsewhere. NetworkRadarView uses ContextResources.getColor, and NetworkPhotoStateView calls z.a_2.d, whose purpose is unclear but which is used to resolve a color. So I'm moving all of them to ContextCompat in one pass rather than patching just this view.

In this file the switch is mechanical. I replace the import, and the three call sites keep their arguments. The progress math with minStep, setProgress and setSecondaryProgress stays as it is. One thing I still need to check is that ContextResources has no extra behavior, such as mutating or tinting the drawable, because swapping it would silently drop that. I also need to search for any remaining callers before deleting the helper. A quick check should pin down that after setError the bar shows the error drawable, and that setValue1 afterwards restores the normal progress drawable.